When the server answers a request with a 307 or 308 whose Location header is relative (for example a path only), the client cannot follow it correctly. The Location is parsed without regard to the URL that produced it. Relative locations should resolve against the responding URL. A Location that is not a usable URL should not be followed. Unsuccessful responses should also release their connection, so redirects and errors don't leave connections held open.

Right now, for a non-successful response with status 307 or 308, onResponse reads the Location header. It builds a new URL with Uri.parse(location).buildUpon() and puts that string into the stored requestBuilder. A relative Location such as a bare path has no scheme or host, so the string handed to OkHttp is probably not an absolute URL. It also never uses the request that answered. That path also pulls android.net.Uri into a class that otherwise builds its requests with OkHttp.

I'll resolve the Location with response.request().url().resolve(location). That handles both absolute and relative values against the URL that actually answered, which matters when redirects chain. It returns null for something unparseable, so a null or empty header and a bad value fall into the same don't-follow branch. The HttpUrl can go straight into requestBuilder.url, and the Uri import goes away. Since only the code and headers are read on this path, I'll close the response first so the connection is freed before re-enqueueing with the same callback. The redirect test should serve a 307 with a relative Location from the former path. It should check that the retried request reaches the resolved URL with its body intact.